The morph state icon cannot be built as it stands. Its check and cross drawing calls a line-drawing helper on `DrawScope` that cannot be reached there. The cross-fade between states joins enter and exit transitions with a method the transition types do not offer. Several imports point at packages where this project does not keep those classes. I want the icon to compile, draw its check and cross strokes, and animate between idle, loading, success, failure and disabled states as intended: a fade-and-scale in over 180 ms and a fade-and-scale out over 140 ms.

Right now the drawing code works out its stroke endpoints by packing two floats into a long Offset. It then hands them to `DrawScope.P0` with the colour, stroke width, a cap from `StrokeCap.Companion.b()`, and the trailing defaults mask 480. The check path draws the short leg every time, even as a zero-length segment at progress 0. The long leg is drawn only when `secondLeg > 0`. The cross path draws two diagonals from fractions 0.28 and 0.72 of the canvas size. That size is read through `n3.f_2.b(drawScope)`, so that helper is already reachable from here. `DrawScope.P0`, called as a static member, is the one that fails to resolve.

The fix I want is to send the line calls through the same holder the size reads already use, `n3.f_2.P0`. I keep the argument list exactly as it is: receiver first, then colour, start, end, stroke, cap, the nulls and zeros, and mask 480. The name `f_2` is unclear, but it is the owner this file already relies on for the draw-scope extensions. Using it for both calls keeps them consistent. I considered swapping in a call on some instance, but nothing else in this file does that. Changing the argument order would also risk breaking the meaning of the default mask.

The transition has the same kind of mismatch. `contentTransition` builds fade-in with `EnterExitTransitionKt.o` and scale-in with `s`, and combines them with `.c(...)`. It does the same for fade-out (`q`) and scale-out (`u`). Those transition objects expose the combining operation as `plus`, so I rename both `.c` calls to `.plus`. The specs stay as they are: 180 ms tweens with a 0.92 initial scale for enter, and 140 ms with a 0.98 target scale for exit. I also qualify the outer call as `animation.AnimatedContentKt.f`. I point the `EnterExitTransitionKt` and `StrokeCap` imports at the `animation` and `graphics` packages where those classes live in this project.

The neighbouring pieces need to line up with this. The colours class gets getters named after each state, including loading. The enum gains a `Loading` entry, and the Kotlin wrapper draws a check for it in the loading colour. The clickable used by the icon gets an entry point under the name the icon calls, with the same arguments and mask. I still need to check the remaining call sites in this file that reach into these packages. Any other static `DrawScope` call or `.c` combination on a transition would fail in the same way.

There are edge cases to keep intact. The short leg must still be drawn at progress 0, and the long leg must stay gated on `secondLeg > 0`. That way an idle check at its start shows only a dot-like cap rather than a stray line. The packed-float arithmetic must not change, because swapping the high and low halves would mirror the strokes.

For tests, the first goal is simply that the module compiles. Beyond that, a check for `contentTransition` should pin down that enter combines fade and scale at 180 ms with a 0.92 initial scale, and exit combines fade and scale at 140 ms with a 0.98 target. A draw test, or a screenshot of the icon in the success and failure states, should confirm the two check legs and the two cross diagonals land at the expected fractions of the canvas. A progress-0 case should confirm that only the short leg appears.